Each IQ answer parser in the marriage, plaza and copilot area repeats the same plumbing. That plumbing sets up the event, parses the document, reads the error code, leaves a run of empty tag callbacks, and dispatches at the end of the document. Only the event type, the handling of a result and the error detail differ from parser to parser. The wedding info parser should keep only those differences. Its dispatched WEDDING_INFO event must stay exactly as it is today, so that future fixes land in one place.

Today WeddingInfoParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it resets resultCode, stores the context, builds an ALXmppEvent of type WEDDING_INFO and calls parseDocument. On an "error" start tag it reads the code attribute, falling back to -1. It puts that code into both the response code and intData. A result start tag fills a MarryInfo from the attributes and stores it in data2. processEndDocument calls onParseComplete and dispatches the event. The set, get, end-tag and start-document callbacks do nothing. The same body appears almost word for word in WeddingSubmitParser, the marriage request parsers, PlazaSpeakForbidParser and CopilotSetParser.

I move this shared body into a common base, XmppEventParser, which takes the event type in its constructor. The base owns the event, the error code and response code, the empty callbacks and the dispatch at end of document. Each parser then keeps only its per-parser part through an onError hook. Here the hook only copies resultCode into intData. Other parsers put the desc attribute into strData1 instead. I prefer a hook over making each parser override processErrorStartTag, because the hook keeps the check on the "error" tag name and the -1 fallback in one spot. The result handler stays in this class, and the event field has to be protected in the base.

A test should feed a result with a marry element and check that a WEDDING_INFO event is dispatched with data2 filled and intData 0. It should also feed an error with a code and check that the response code and intData both equal it. A third case is an error with no code attribute, which should give -1. The other converted parsers need the same checks.